In the ranking list, the reader's own row is highlighted. When a recycled view that carried that highlight is bound to another user's row, it keeps the marker, the gradient card and the tinted star. Only the reader's own row should ever look highlighted.

In AdapterRanking's bind path, the matching branch turns on the highlight. It makes `view` (view6) visible, sets the card background to the gradient drawable and applies the accent colour filter to `star`. Nothing resets these when the row is not the reader's. Because RecyclerView reuses holders, a holder that once showed the reader's row carries those changes into any later row. The fix is an else branch that puts back the defaults: hide view6, clear the colour filter on the star, and restore the card background. There is no resource for a plain background, and the layout may set its own. So I keep whatever `cardView.getBackground()` returns when the ViewHolder is constructed, in a new `cardBackground` field, and reapply it. That way I don't need to guess a drawable.

In RankingJobsTest I want a test that recycles a holder on purpose. It takes the ViewHolder of the reader's row, which is already checked to show view6 as VISIBLE. It then calls `bindViewHolder` on that holder for position 0, which is some other user, and asserts that view6 is GONE. That pins down the stale-state case without relying on scrolling.